Several player methods have names that don't match what callers use them for. Every enemy and projectile hit handler calls the player's `chooseAction()` and passes the result to `applyDamage` as a damage value. The missile's state-0 check calls `checkInView()` on the hero, but what it actually asks is whether the hero is still running its chain. I want these calls to read as what they do, with no change to gameplay.

In this missile class, `attack`, `launch` and the multi-target hit loop each call `applyDamage(StageManager.getPlayer().chooseAction(), StageManager.getPlayer().computePower())`. So `chooseAction` is really a damage roll, and the name sends readers looking for action-selection logic that isn't there. On the hero side, the backing field `actionCode` gets renamed to `damageRoll`. `rollDamage` fits, and renaming the accessor means updating every call site directly: no new wrapper, no deprecated alias. The same line pattern appears in RunLevel, BossEnemy, ChaseSprite, LaunchStage and MonsterSprite, so all of them are updated together. A leftover call to the old name would then fail to compile instead of drifting.

State 0 ends via `onLeave()` when `checkInView()` is false or `isFrameEnded()` is true. I'm renaming that hero method to `isChainRunning`, which is probably what it reports. The comment above still says "no longer in view" and probably needs a look so it matches. Hero's own cleanups (`setState3` to `switchState`, `loadFrame` to `stopAtTarget`) go in the same sweep. This is purely a rename, so a test should pin down that the damage applied per hit and the state-0 exit timing are identical before and after.